The main screen's section adapter no longer fits the adapters it nests. The recently played and saved tracks adapters now expose their data as plain Kotlin properties rather than setter methods, so the refresh code that runs when the Realm results change does not compile. Those two sections must keep refreshing as before, and callers that edit the section list need it to be mutable.

Today, when recentlyPlayedResult changes, the adapter sorts the results by "date", reverses them, and passes them in through recentlyPlayedadapter?.setMValues(...). The saved tracks listener caps the section at 10 items with subList and calls savedTracksadapter?.setSongValues(...). Both then call notifyDataSetChanged. The nested adapters now hold mValues and songValues as mutable properties, so those setter calls fail. The fix is to assign the properties directly and leave everything else as it is: the same sorting, the same reversal, the cap of 10, and the same notify and no-content handling. I am not adding setter methods back, because plain assignment is the normal Kotlin form and matches how the nested adapters are now written.

The constructor parameter mValues changes from List to MutableList, probably because some caller adds to or replaces the sections in place. Every place that constructs this adapter needs a look to confirm it passes a mutable list. A test should check that a change to either Realm result updates the nested adapter's list in newest-first order, and that saved tracks never shows more than 10 items.